The handler cache's add and get methods for interstitial video, new interstitial and reward video handlers are cluttered. Each one copies its map field into a local variable before using it, and the getters are inconsistent: they check the local copy but then read through the field. This makes the methods harder to read and review than they should be. The goal is to tidy these six methods so each consistently works on its own map field. Behaviour must stay exactly the same: a null map is skipped, unknown keys return null, and keys stored with a null handler return null.

Right now each add method, such as addMBRewardVideoHandler, reads its field (rewardVideoHandlers, newInterstitialHandlers or interstitialVideoHandlers) into a local called cache. It null-checks that local and puts the entry through it. The get methods do the same null check and containsKey on the local, but then call get on the field, not the local. So each getter reads the same map through two names. The local adds nothing here and makes a reader wonder whether the two could differ. I want each method to refer to its field directly, so the null check, the lookup and the put all read the same way.

Dropping the local means each add method reads the field twice instead of once, and each getter three times instead of twice. That only matters if one of these fields can be reassigned or nulled between the check and the use. I still need to check how the fields are declared and whether anything writes to them after construction. If they are set once, which is probably the case for a cache that keeps handlers for the process lifetime, the two forms behave identically. The getters already read the field for the final get, so they don't lose any protection they had.

The documented edge cases must keep working. An unknown key returns null, and a key stored with a null handler also returns null, because containsKey is true but get yields null. When a map field is null, add silently does nothing and get returns null. I won't change the containsKey-then-get shape. A test should check three things for each of the three handler types: a stored handler comes back as the same instance, an unknown key gives null, and a key stored with a null handler gives null. Related boxing cleanup elsewhere, such as the setTag calls in the native banner render task, is cosmetic and independent of this.